The column-definition contract has drifted across the codebase. Each result class implements it with its own accessor names: some use getKey, getValueType and getTypeCode, others getValueClass and getVersion, still others getType and getLength. DbUtils calls yet another set, name(), type() and version(). ColumnSuffix and ScheduleConstraints are imported from different enclosing classes in different places. As a result the module does not build cleanly, and every new result type has to guess which names apply. I want one consistent set of names and locations for these shared types so the schema and upgrade helpers and all result classes agree.

DbUtils builds CREATE column definitions and ALTER TABLE upgrade statements from ColumnDef values. In WRAPPED mode it emits two columns per definition, one with ColumnSuffix.START.suffix and one with ColumnSuffix.END.suffix. Otherwise it emits a single column. The SQL type comes from sqlTypeOf on the value's class. The upgrade path adds a column only when its version number is greater than currentVersion and at most newVersion. Right now it reaches these through name(), type() and version(), and it imports ColumnSuffix from MeasurementColumns. The implementers I'm aligning expose getName, getTargetClass and getCode, and they import ColumnSuffix from MeasurementTypes. So DbUtils and its callers don't agree.

I'm settling on getName, getTargetClass and getCode as the ColumnDef accessors, with ColumnSuffix under MeasurementTypes and its field named suffix. I'm not adding aliases or keeping both forms, because aliases would leave the drift in place. DbUtils then just calls the unified accessors. The SQL it produces shouldn't change: same column names, same suffix order, same type mapping, and the same comparison bounds in the upgrade filter. One oddity to watch: SendingDatabase's getCode returns its length field, and DbUtils's upgrade filter reads getCode as a schema version. Whether that enum ever goes through the upgrade path needs a look, because a length read as a version would add columns at the wrong time. The result classes also need their fillValues and fillValuesWithSuffix renamed to the toContentValues overloads, getScheduleSpec and getSchedule renamed to getScheduleConstraints, and ScheduleConstraints imported from the schedules package. The ColumnDef interface and ContentValuesSource/Provider themselves probably need the matching signatures.

For tests, I'd pin the generated CREATE fragment for both column modes, including the START and END pair in WRAPPED mode. I'd also pin the upgrade statements for a column whose code equals newVersion, which should be included, and one whose code equals currentVersion, which should be excluded.